The generated members injector for `w_2`, `RateViewModelFactory`, and its sibling injectors use unclear types: `g_2` with a method `a()`, `t_2` providers, and `e_2` / `zf0.w_2` annotations. Readers and tooling cannot tell that these are ordinary Dagger members injectors. Code that expects Dagger's `MembersInjector` and `injectMembers()` cannot use them directly.

These injectors should present themselves as standard Dagger members injectors with Dagger providers and Dagger's generated-code markers. Which field each provider fills, and the order of injection, must not change.

Today `RateViewModelFactory` implements `g_2<w_2>` and holds five `t_2` providers. `create` builds a new instance on every call. `a(w_2)` fills the view model's fields by calling `get()` on each provider once, in a fixed order. The field names do not match what each provider fills: `repositoryProvider` fills `stringProvider`, `analyticsProvider` fills `appConfig`, `preferencesProvider` fills `analytics`, and `dispatcherProvider` fills `jobHolder`. The class carries `@e_2` and `@zf0.w_2`. The second one has to be fully qualified because the injected type is also called `w_2`. That collision is one small sign of how hard these names are to read.

What I want is for the class to read as what it is. It should implement `MembersInjector<w_2>` with `injectMembers`, take `dagger.internal.Provider` for each dependency, and be annotated `@DaggerGenerated` and `@QualifierMetadata`. Once the annotation uses its real name, the clash with the target type goes away and no fully qualified name is needed.

I considered a thinner option: keep `g_2` and add an adapter, or keep `a()` and add a bridging `injectMembers`. Either would leave two names for one concept. The sibling injectors for WebBrowserViewModel, RssFeedViewModel and TwitterCardViewModel need the same treatment, so adapters would pile up. Switching the types in place across all of them is cleaner.

The bodies must stay exactly as they are. The provider-to-field mapping is confusing, but it is what callers rely on. Renaming the fields to match would go beyond this job and risks miswiring. The constructor and `create` keep the same parameter order, and each provider's `get()` is still called once per injection, in the same order.

Anything that currently calls `a(...)` on these injectors, or passes `t_2` instances into `create`, probably needs to move to the new names too. I still need to look through the other injectors and their factories for that. The import of `QualifierMetadata` lands in a slightly odd spot, which is cosmetic.

A test should build the injector through `create` with five stub providers and call `injectMembers` on a fresh view model. It should assert that `stringProvider`, `appConfig`, `analytics` and `jobHolder` come from the repository, analytics, preferences and dispatcher providers respectively, and that each provider's `get()` runs exactly once per call. It should also check that two calls to `create` return distinct instances.